Several Tasker plugin helpers misbehave. Reading an int setting that was never stored gives 0 instead of the caller's default. Restoring a plugin saved as a URI crashes because a list setting comes back missing. Event lists report multi-valued fields under a doubled index: item 2 of tags lands in tags22 rather than tags2. The queue that acknowledges plugin requests can also lose a request, or corrupt the list, when requests arrive while the worker is finishing. These should behave predictably: defaults honoured, empty lists, single indices, and every queued request processed.

The int getter is the simplest problem. When a bundle exists, getTaskerValue calls bundle.getInt(key), which returns the primitive 0 for a missing key. That value is autoboxed into check, so the null test after it never fires and defaultValue only applies when the whole bundle is missing. The two-argument getInt(key, defaultValue) gives the same result for a missing key as for a missing bundle. I'll leave the null check in place. It is harmless, and the change stays small. The comment in the int setter action also needs correcting: a missing key now reads as the fallback -1, not as -1 or 0.

The list setter reads intent.getStringArrayListExtra(arrayKey) and passes the result straight to setTaskerValue. After a round trip through toUri the list extra is gone, so the value is null and the list overload fails on value.size(). I could make setTaskerValue tolerate null, but other callers would then have to reason about a null list. Substituting an empty ArrayList at the point of reading matches what a restored setting should mean: nothing selected.

In the event-list path, variableName is already originalName plus i, and the multi-valued branch then put it under variableName + i again. The single-valued branch below should keep using variableName as it is, so the fix is to drop the second append. The joined value stays comma-separated.

The request queue is the subtle one. RequestQuerySetOk adds to requestOkQueue, a plain LinkedList, before taking the lock, and the worker calls removeFirst with no lock at all. Concurrent add and removeFirst on a LinkedList can corrupt it. There is also a lost-wakeup race. The worker's removeFirst throws NoSuchElementException, then a caller adds and takes the lock first. That caller sees requestOkQueueThread still set and leaves. The worker then takes the lock, clears the field and returns, and the new request sits unprocessed. Moving the add inside the synchronized block, wrapping removeFirst in the same lock, and having the worker recheck isEmpty under the lock before it clears the field closes both holes. If the queue is not empty at that point, the worker continues the loop. Processing the request and the roughly 3-second pause between requests stay outside the lock, so callers are not blocked for long. I'm keeping the exception-driven empty check instead of switching to a concurrent queue. That keeps the thread-start logic and its single lock as they are.

Edge cases follow from each fix. A stored int that really is 0 must still read as 0, which the two-argument getInt handles. An int stored as -1 still cannot be told from a missing one, and the comment should say that plainly. For the lists, only null becomes empty; a real empty list passes through unchanged. Other code that relies on the doubled key names would need a look, though it probably does not exist, since those names look accidental.

Tests should cover each fix. A bundle without the key, read through getTaskerValue with a default of 7, should give 7. A setting stored with storeUri and restored by name should keep its plugin instance ID and return an empty list for config_FieldsToGet. A list of two events with array fields should produce keys numbered 1 and 2, each holding the joined array, such as acpar1 reading on,off. The queue race is hard to pin down deterministically, so I'll rely on reasoning about the lock ordering there.